The particle settings group stores its default colors in public fields named `c1` and `c2`. The names say nothing about their role, so a reader has to look up the doc comment or the constructor to learn what they hold. The fields should have clear names that say they are the default primary and secondary colors, with behavior unchanged.

Each `Group` in `ParticleSettings` takes an id, title, blurb and two ints, `c1` and `c2`. A doc comment explains that these are the defaults for the primary and secondary color settings. The section setup reads them when it builds the "primary" and "secondary" `ColorSetting` instances. The terse names are the whole problem. At the use site, `g.c1` looks like an arbitrary color rather than the starting value of a user-editable setting. I am renaming the fields and the matching constructor parameters to `defaultPrimary` and `defaultSecondary`, which line up with the `primary` and `secondary` settings they seed. The values, their order, and the `false` flag passed to `ColorSetting` all stay the same.

The fields are public and final, so any other code that reads `c1` or `c2` would stop compiling. My understanding is that nothing else changes with this, but a project-wide search for those field accesses is still worth doing before I settle on it. Callers of the constructor pass the values by position, so they are unaffected. No new test is needed. The existing behavior, where each group's primary and secondary settings start at its configured defaults, should still hold, and a quick check that a group's two color settings have the expected default values would confirm that.